Restarting or stopping the countdown view while its timer is running can misbehave. A tick already in progress on the timer thread can still act after start has replaced the task or stop has cancelled it. That can show stale numbers or stop the new countdown. Restarts and stops should take effect cleanly.

Today start calls stop, sets remainingSeconds, builds a new TimerTask and schedules it at a 0 delay with a 1000 ms period. The task's run executes on the Timer thread, reads remainingSeconds, and calls either tick or stop. Nothing orders this against a start or stop coming from the UI thread. An older task whose run has already begun can decrement the freshly reset count, or call stop and cancel the brand-new task. TimerTask.cancel does not interrupt a run in progress, so cancelling alone cannot prevent this.

I plan to make start and stop synchronized on the view. run will then lock the same monitor and return early if timerTask is no longer this task. Checking identity is simpler than adding a generation counter, because start and stop already replace or clear timerTask. One edge case is reentrancy: run calls stop while holding the lock, and that works because monitors are reentrant. I still need to check whether tick posts the text to the UI thread and whether other methods touch remainingSeconds without holding the lock. A test should call start twice in quick succession and confirm the count follows only the second value, and also confirm that nothing ticks after stop.